The Pandora sign-in form test fails to dismiss the error dialog after a wrong password. The test checks the notice text and that the sign-in view is still on top. It then types the right password and taps Next, while the authentication-error alert is still open. Now that the test helpers tap views the way a finger does, that leftover dialog gets in the way of the retry. The test should close the alert with its OK button before it tries again, as a user would.

ServiceSignInFormTest enters a bad password and waits until ShadowDialog.getLatestDialog() is non-null. It asserts that the notice contains "(-1231)" and that screens.page() is still a SignInView. Then it goes straight on to the second attempt. The dialog is never closed. Before, screens.tap walked up to a list row or called performClick directly, so an open alert probably didn't matter. The shared helpers now route through AppStart.tap, "as a finger does", and ServiceScreens' constructor now goes back to the tabs and taps the Music tab. With that, a dialog left open is likely to sit over the form, or to linger into later steps. So I'll dismiss it the way a user would.

Other tests in the same change fetch the AlertDialog from ShadowDialog.getLatestDialog() and tap its BUTTON_POSITIVE. I'll do the same here through screens.tap, so the idle after the tap comes along too. Calling dismiss() directly would bypass the button's handler and not match how the rest of the suite acts, so I won't. To make this work I need the DialogInterface and androidx AlertDialog imports, and ShadowDialog as an import instead of the fully qualified name. The tap has to come after the assertions so the notice is still readable. After it, the existing steps that type "Secret99" and tap Next should carry on unchanged against a form with nothing covering it.